The call-request binding class, like several sibling binding classes, does not line up with the data binding library it extends. It overrides and calls base-class methods through one-letter names such as f, k, i, o, w, d, r and n. It routes text through a project-local adapter class instead of the library's own text adapter. It also reads the call-request texts through a `current()` accessor. I want these bindings to use the library's standard API and the project's config accessor, so they build against the real base class and stay readable, with no change to what the screen shows.

Today `CallRequestBindingImpl` builds its view slots through `ViewDataBinding.n(...)` with five slots. It starts itself with `k()` and does its work in `f()`. It reports pending work through `i()` and takes field changes in `o(...)`. `setViewModel` calls `w(0, ...)`, `d(13)` and `r()`. The meaning of these short names is unclear from the class itself, and nothing ties them to the contract of the library's `ViewDataBinding`. The sibling bindings for password change, notification dialog and medication edit use the same pattern, so the fix belongs to a wider sweep and not to this file alone.

The cause is plain. If the base class is the library's `ViewDataBinding`, the one-letter overrides do not override anything. The library would never call `executeBindings`, `invalidateAll`, `hasPendingBindings` or `onFieldChange` on this class. I map each name to its library method by what the body does. `f` reads and clears `dirtyFlags` and then sets the texts, so it is `executeBindings`. `k` sets the flags to 2 and asks for a pass, so it is `invalidateAll`. The helpers follow the same way: `n` becomes `mapBindings`, `w` becomes `updateRegistration`, `d` becomes `notifyPropertyChanged` and `r` becomes `requestRebind`. I keep the argument values as they are: 5 slots, field id 0 and property 13.

For the text, I swap `adapters.BindingAdapters.setText` for `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own adapter, so I don't need a project helper whose behaviour I would have to keep in step by hand. Only the import and the two call sites change.

The view-model read moves from `callRequest.current()` to `callRequest.getProjectConfig()`, and both getters are read from that config. I still need to check that `getProjectConfig()` exists on that type, returns an object with `getCallRequestedInfoTitle` and `getCallRequestedInfoDescription`, and does what `current()` did. The fallbacks stay as they are. A null title gives `R.string.video_call_sent` and a null description gives `R.string.call_request_call_back_desc`. With a null view model, both texts are set to null whenever the mask `j & 3` is non-zero.

Some edge cases need care. `invalidateAll` sets only bit 2, but that bit lies inside mask 3, so a full rebind still recomputes both texts. `setViewModel` ORs in bit 1, which also falls under mask 3. The renames must not touch these values. The click listener is still built with id 1. I also need to check the rest of the class, such as the click callback, against the library interfaces, because the sibling files rename `handleClick` to `onClick`. Every other binding that uses the short names has to move over in the same sweep, or the project will carry both styles.

A test should bind a `SwitchViewModel` whose project config has a title and a description and check that both TextViews show them. With both values null it should check that the two fallback strings appear. With a null view model it should check that both texts are null. It should also pin down that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`. That proves the library really calls the renamed overrides.